MobihelpConfig exposes its domain, app id and app secret only through accessors named a(), b() and c(). Callers in Mobihelp.init, the HTTP client and the tests are hard to read and easy to mix up. The accessors should have descriptive, conventional getter names.

Today Mobihelp.init checks a(), b() and c() on the config for null or empty values and throws IllegalArgumentException with messages about Domain, AppId and AppSecret. It also warns with a Toast when a() lacks an http:// or https:// prefix. The messages tell me which field each letter stands for, but the code itself does not. That mapping is exactly the kind of thing a reader gets wrong. The HTTP client class r builds Basic auth from b() and c() and trims a trailing slash from a(), so the same confusion affects it.

I'm renaming the accessors in MobihelpConfig to getDomain, getAppId and getAppSecret. I'm not adding new getters beside the old ones, because keeping single-letter duplicates would preserve the ambiguity. Every call site has to move with the rename: init, r's request method, and MobihelpTest, which builds configs from the existing fields. Behaviour and messages stay identical. The existing tests, such as initWithoutAppIdThrows checking for "AppId is missing", should keep passing unchanged apart from the accessor names.